The Robolectric job tests handle date pickers by hand. The claim-submission test fetches the latest dialog, sets its date and presses OK inline, and a new claim-history search test needs two more picks. Date selection should be one reusable test step so these flows stay short and consistent.

Right now ClaimsTest submits a claim by clicking rlVisitDate and then doing everything inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the LocalDate's year, month minus one (the picker's month is zero-based) and day, clicks the BUTTON_POSITIVE button, and then calls app.idle(). The history search I'm adding needs a from date 90 days back and a to date of today. Copying those five lines twice more would be noisy and easy to get wrong, especially the month offset.

JobSteps already holds shared steps like settle and the drawer navigation, so I'll put a static pickDate(AppDriver, LocalDate) there and do the month conversion once. It assumes the picker is the latest dialog, which is true right after the tap that opens it. It calls idle afterwards so the chosen date gets applied before the next action. The claim test should still select the visit date three days back, and the search test should carry both dates through to submit.